When a tag is picked in the Picasa public photos screen, the new results load, but the progress dialog never goes away and stays over the photo list. The dialog should close once the content has loaded, so the user can see and tap the photos.

In PicasaStartActivity, onContentChanged is an empty override, so nothing hides the progress dialog once the new content is in place. The dialog fragment, tagged "progressDialogFragment", stays attached after a tag search finishes. The activity already has hideProgressDialog, so the least intrusive fix is to call it from onContentChanged rather than add a new dismissal path. Whether onContentChanged fires at the right moment in every loading flow, such as the first load versus a tag change, still needs a look, and hideProgressDialog should probably cope with being called when no dialog is showing.

For the test, in the tag-switch case in PicasaPublicPhotosTest, after waiting until the page shows "Beach_at_dawn" and no longer shows "Paris_rooftops", I idle the main looper so any pending fragment transaction runs. Then I assert that the fragment manager has no fragment tagged "progressDialogFragment", before going on to tap the photo and check the picked URL.